Starting the service again leaves the earlier background check thread running alongside a new one, so duplicate reminder threads pile up. The reminder notification also does not clear itself when tapped. Restarts should stop the old thread, and tapping the notification should dismiss it.

Each time onStartCommand runs, TOFService creates a new TOFServiceThread and overwrites serviceThread_, but never stops the previous instance. That orphaned thread keeps looping and can send the same check-time notification again. The fix is to call Stop() on any existing serviceThread_ before replacing it. Since the thread's loop reads isRun_ from another thread, I'm making that field volatile so the stop is actually seen. Separately, the notification code assigns noti_.flags = FLAG_ONLY_ALERT_ONCE, which wipes out whatever flags were set before it. Probably that includes FLAG_AUTO_CANCEL. OR-ing the flag in keeps the earlier flags.

In NotificationsTest I'll capture service.get().serviceThread_ after the first start, call startCommand again, and assert that the first thread's isRun_ is false. The test should still see exactly one notification in total, fetched as type 2. I'll also assert that the FLAG_AUTO_CANCEL bit is set on it, next to the existing title, text and activity checks.